The APK download task reports success even when the download is cut off partway, so a truncated file gets treated as a finished update. It also leaves the file stream, the input stream and the HTTP connection open whenever a read or write throws. A download that ends early should count as failed, and the streams and connection should always be released, whether the download succeeds or not.

Right now the loop copies bytes from connection.getInputStream() into a FileOutputStream and adds them up in tmp. It compares tmp with getContentLength(), but that check only reads the path into an unused local. After it, downloadSucceeded is set to true no matter what. So a short stream still counts as success. Also, if is.read or fos.write throws, neither stream is closed and disconnect() is never called. I'll put both streams in a try-with-resources block and add a finally that calls connection.disconnect(). Then downloadSucceeded becomes true only inside the length check. The existing catch blocks still set it false when an exception escapes.

Content length needs care. Android gives -1 for gzip or chunked replies, so a strict equality test would fail every such download. I'll accept lengthOfFile < 0 and rely on a cut-off stream throwing in that case. The explicit fos.close() can stay, because closing twice does nothing. Tests should cover three things: a short body with a declared length leaves downloadSucceeded false, a full body sets it true, and an unknown length with a full body succeeds. Whatever reads downloadSucceeded probably needs a look too.